The shared click listener that routes clicks for adapters and fragments does not compile cleanly, and it is hard to read. Several branches call single-letter methods such as f, e and c on Kotlin function objects, and f on the result of the login call, and these do not match the standard interfaces. Almost every branch also declares an unused local read from an unclearly named static field on some holder or fragment class. I want every branch to call its listener or observe its result through the normal API, with the dead locals gone and click behaviour unchanged.

SwitchClickListener is one View.OnClickListener that switches on a case index. Each branch casts this.target and this.argument to the types it expects, declares an int local read from a static field named $r8$clinit on a related class, runs Intrinsics.checkNotNullParameter on both objects, and then does its work. That work is calling a listener, dismissing a dialog, showing a date picker, starting a login, and so on. The int locals are never read again, and the purpose of these field names is unclear.

The real failures are the listener calls. The grade branch (case 2) and the lesson branch (default) call f on a kotlin.jvm.functions.Function2. The topper branch (case 3) calls e on a Function3. The scan-attendance branch (case 14) calls c on a Function0. These interfaces declare invoke, so the calls do not resolve. The switch-user branch (case 22) calls f on whatever logIn returns, with a lifecycle owner and a ResourceObserver. That is almost certainly a LiveData being observed, so the right method is observe. I still need to confirm the return type of LoginViewModel2.logIn.

One option is to add methods named f, e and c somewhere so the existing calls resolve. I reject that because it would spread meaningless names through the codebase and hide what each call does. The standard invoke and observe calls are correct and easy to read. The same reasoning applies to the $r8$clinit reads. Keeping them would mean every one of those classes has to expose such a field just to satisfy dead code. Dropping the locals removes that dependency.

The main edge case is class initialization. Reading a static field forces the owning class to initialize at click time, so dropping the read could in principle change when static initialization runs. In every branch, though, an instance of that fragment, or an adapter whose view holder created this listener, already exists when the click fires. The class is therefore probably initialized already, and I expect no change. Behaviour otherwise has to stay the same. Case 2 still builds ExamTypeClassSecModel from class id, section id and exam type id, and passes a label of class name, '-', and section name. Case 3 still does nothing when onGroupClick is null and passes zero as the third argument. Case 14 still dismisses alertDialog only when it is non-null, and then completes. The default branch still null-checks lessonId before passing zero and lessonId.

The same pattern appears in other dispatchers, including another SwitchClickListener and two ClickDispatcher classes. They read fields like CLASS_INIT, MODE_NOTICE, defaultValue and INITIAL_STATE into unused locals, and at least one of them calls f on a Function2 for the grade evaluation. Those need the same cleanup in the same pass. Otherwise the project still will not build, and the style would stay inconsistent. I also need to search for any remaining single-letter calls on function types elsewhere.

Tests should build the listener for each affected case with mock function objects and assert the exact arguments on click. Case 2 should receive the model with the three ids in class, section, exam-type order and a label like "10-A". Case 3 should receive exam type id, class id and zero from the first list element, and nothing should happen when onGroupClick is null. Case 14 should dismiss the dialog and then call onComplete, and should still call it when no dialog is set. The default branch should pass zero and the lesson id. Case 22 should register the observer against requireActivity().